On the F10 screen, the last four financial-indicator fields of each period (current and previous) come out wrong. The server sends those amounts with dots inside the digits, so they do not read as the intended numbers and show up garbled, at the wrong magnitude, or as the placeholder. Those fields should show the real amount, scaled to 万, 亿 or 万亿 like the others. The unit-scaling rules for negative amounts also need settling so the figures are read consistently.

getStockF10_caiwu reads a 15-element data array. It writes elements 3 to 14 into twelve item slots through getFormatString, adding "%" to elements 7 to 10, and turns element 2, the report date, from dotted form into dashes. Elements 11 to 14 are passed through as they are. Because their dots are not decimal points, Float.valueOf either fails on them or yields a much smaller number than intended. Either way the display is wrong. Exactly what a parse failure shows depends on getFormatString's catch path, which I still need to check. The fix is to strip every "." from elements 11 to 14 before formatting. Doing it only for that range keeps the true decimals in elements 3 to 10 untouched, including the percentage fields. I'll update the method's comment to say so.

In getFormatString, the thresholds at 1000000000000, 100000000 and 10000 currently compare Math.abs(f_org). I'm changing them to compare the signed f_org. The effect is that any negative value, however large, skips scaling and prints as plain "%.2f" plus the unit, while positive values scale exactly as before. Other callers of getFormatString probably pass negative figures too, so their output changes and I need to look at them. Tests should pin down a dotted value in the 11–14 range producing the scaled figure, a 7–10 value keeping its decimal and "%", and the output for a negative amount.